The archive tests only cover small synthetic archives built in the test. Nothing checks that the real archive shipped with the viewer reads the same way whether it is stored as one compressed block or as individually stored entries. I want coverage showing that real entries, sprites, scaled sprites and fonts load identically from either layout, so a regression in either read path is caught on real data.

ResourceArchive can read two layouts: one where the whole archive is compressed as a block, and one where each entry is stored separately. The existing tests build archives with the test's pack helper and check raw entry lookup, buffer reuse and missing names. That never touches the shipped archive (ViewerTest.SHIPPED), and it never checks that higher-level readers such as Sprite, ScaledSprite and BitmapFont behave the same on both layouts. My plan is to open the shipped file as it is, pull a set of named entries out of it, and repack those same bytes with pack(false, ...) into the other layout. The test should first assert that whole.compressed is true and each.compressed is false, so I know both paths really run. The names include some long ones like "12111251", which are probably companion index or data entries that the sprite and font readers look up. I still need to confirm which entries each reader needs, so the repacked archive is not missing any.

For each archive I check that entry "1145" matches byte for byte, and that a Sprite from "1220" has width 15 and a ScaledSprite from "1211" has originalWidth 16. I also check that a BitmapFont from "1232" measures "847" wider than 10. That last check is loose on purpose, so it does not depend on exact glyph metrics. I need java.nio.file.Files to read the shipped file and assertTrue for the asserts.